Two helper classes used across many activities have single-letter names: one that sends operator and gateway status requests, and one that applies a press effect to buttons and clickable views. Call sites such as `new androidx.appcompat.widget.y(...)` and `androidx.recyclerview.widget.c.f(...)` say nothing about what they do, which makes the screens hard to read and maintain. Both helpers should have descriptive names everywhere they are used, with no change in behaviour.

In this activity the PayU and UPI gateway branches each build a `HashMap` with an encrypted `operator_id`. They then call `new androidx.appcompat.widget.y(this, this, ApiEndpoints.GATEWAY_STATUS_URL, map, this, true).f()` when the service is active, and hide the radio button otherwise. At the end of the method, `androidx.recyclerview.widget.c.f(confirmButton, applyPromoText, removeButton)` applies the press behaviour. The class `y` is the request that fetches operator details or status, and `c.f` is a varargs helper taking views. I'm renaming them to `OperatorDetailsRequest` and `PressEffect.apply`. The names fit the usage: the same class serves `OPERATOR_DETAILS`, `OPERATOR_STATUS` and `GATEWAY_STATUS_URL`.

This is a rename only. Constructor arguments, the `.f()` send call, the `true`/`false` flag and the view lists all stay exactly as they are. I keep the fully qualified references in this file so its import block does not need touching. Every other caller also has to move over, or the build breaks. That includes `MobilePrepaidConfirm` and `AddMoneyPaymentOption1`, which import `y`, and the activities and adapters that call `c.f`. The helper classes themselves need renaming too, and I'll search for any remaining references to `y` or `c`. No new test is needed beyond a successful compile. Existing flows should still show or hide the gateway radios the same way, and buttons should keep their press effect.